Opening the value picker for a device ability whose spec has a step of 0 (or, for integer specs, below 1) crashes or pre-selects a nonsensical entry. The picker should open normally with a sensible default selection, so that malformed or unusual device specs do not break the screen.

When the spec has a default value, the picker computes the default's index as (default − min) / step. The float branch uses `Float.parseFloat` on the default, so a step of 0 gives Infinity or NaN instead of an exception. Casting that to an index produces a meaningless selection. The integer branch divides ints, so a step of 0 throws ArithmeticException and the picker never opens. Nothing checks the step before dividing.

For the float branch I skip the index calculation when step is 0, which leaves `defValueSelect` at 0 so the first entry is selected. For the integer branch I divide by 1 whenever step is below 1, matching what I expect the list builder does with such steps. That way the index still points at the default within the generated list. I still need to confirm the list code really uses 1 there. Clamping also covers negative steps. Tests should check that a step of 0 does not crash either branch, and that an integer spec with min 16, step 0 and default 20 selects index 4.